The Facebook share error listener still uses the old exception type `h` and its `a()` accessor. It also calls `getHostActivity()` on the game. The rest of the app now uses `ApiException` and `getActivity()`, so this listener needs to follow suit. Its error dialogs should keep working and keep showing the same details.

FacebookShareListener implements the async listener interface `g` and has two error callbacks. In both, it clears FacebookShare.permissionGranted and shows a "Facebook error" dialog through DialogUtils. The API-error overload takes `h` and reads its text from `e.a()`. Both overloads get their context from STActivity.game.getHostActivity(). The exception type is moving to ApiException, which exposes getDetail(), and the game's accessor is becoming getActivity(). FacebookPublishListener, FacebookWallPost and LevelManager are getting the same treatment, so this file has to follow or it stops compiling.

I keep the behavior as it is. The permission flag is still reset before the dialog, the title stays the same, and the `d` overload still shows getLocalizedMessage(). The one thing I should check is that getDetail() returns the same text that `a()` did, so the message users see doesn't change. A test should trigger each callback and check that permissionGranted ends up false and the dialog shows the expected message.